The blur background utility still relies on an old logger import and the old `ActivityStack.getAppContext()` accessor. The rest of the codebase is moving to the `app.log.Logger2` logger and the `appContext` property, so this file needs to match or it won't build. Java callers also need a static-style way to reach the `BlurBackground` object.

Today `BlurBackground` imports its logger from `util.log.Logger2`. In `clearBlurCache` it calls `ActivityStack.getAppContext()` and, when that returns a context, uses it to clear Glide's memory cache; with no context it clears only the local `blurCache`. The surrounding files are being moved to `app.log.Logger2` and to `ActivityStack.appContext` as a Kotlin property. So this file's import and its call site probably stop resolving, and it has to follow. The fix is a straight rename: swap the import and read `appContext?.let` the same way, which keeps the null case untouched.

Some Java code probably refers to this object through an `instance` field. Because `BlurBackground` is a Kotlin `object`, I'll add `@JvmField val instance = this` rather than rewrite those callers. Any other uses of the old logger package or `getAppContext()` in this file still need a check. A test should confirm that clearing the cache with a null app context clears only the local cache and does not throw.